Registration code for items, the creative tab and data components writes the mod namespace as the literal string "asmcraft" in many separate places. If the mod id ever changes, or one copy is mistyped, things end up under the wrong namespace without any error. Every registry id should take its namespace from the mod's single declared id, while the registered names stay exactly what they are now.

In AsmItems, the creative tab key `ASM_CREATIVE_TAB_KEY` and the generic `register` helper each build their `class_2960` id with `method_60655("asmcraft", ...)`. Every item goes through that helper, so one literal decides the namespace for all of them. AsmComponents repeats the same literal for the binary application commands component and the C++ code component. I want the namespace to come from `Asmcraft.MOD_ID`, which the main class probably already declares for the mod id. Adding a second constant here would only bring back the duplication. The value should still be "asmcraft". I'll confirm that, because if it differs, every item and component key changes and existing saves lose their data.

The change is mechanical. I swap the literal for `Asmcraft.MOD_ID` at the two sites in AsmItems and the two in AsmComponents, and keep the paths such as "asmcraft_creative_tab" and "cpp_code_component" unchanged. The Javadoc on `register` still says ids share the "asmcraft" namespace, which stays true. Because the constant is referenced from static initializers in these classes, I'll check that reading it can't cause an initialization-order problem. A useful test registers the items and components and asserts that their ids are still "asmcraft:<name>", for example "asmcraft:asm_file", so any drift in the id gets caught. I'll also search the project for other hard-coded "asmcraft" namespaces, such as the translation key "itemGroup.asmcraft", and decide case by case whether each should change.